AcademicRecordDialogFragment sets its dialog theme with a bare integer resource ID, which stays correct only while generated resource values never shift, and its view-binding block does not build as written. The fragment should compile and pick its theme by resource name.

Right now the init block calls s0(2132017478). That literal only points at the intended dialog theme while the generated resource table happens to give it that value, so any resource change can quietly apply a different style. I'll reference R.style.Theme_Visit_DialogTheme_IHaveSpace by name instead, which means importing com.milarex.android.visit.R. The same fix goes into WorkingHistoryDialogFragment, which also has a layout inflate to convert. The numeric child IDs such as 2131362111 and 2131362415 are the same kind of problem, but I'm leaving them in place for now and they still need a look.

The view lookup is written as bind@ run { ... }. That puts the label on the call expression rather than the lambda, so return@bind inside the lambda has no valid target. Writing run bind@{ ... } labels the lambda itself. Then a failed findChildViewById leaves the run block early with id still holding the ID of the missing view, which is what the comment above it promises. A test should confirm that the dialog is created with the named theme, and that a layout missing one required child stops binding at that child and keeps its ID in id.